The agents map code refers to the Google Maps SDK through short, unclear names such as c_2, c_2.g and a(). It is hard to read and easy to misuse. The map package should use the SDK's real public type and method names, keeping behaviour the same.

Right now MyLocationButtonListener implements c_2.g. Its create() factory returns c_2.g, and its single override a() just returns controller.onMyLocationButtonClick(). The class comment says the controller's return value decides whether the map handles the tap too. Nothing in the name a() tells a reader that this is the my-location button callback. The same pattern runs through MapController, MapClickListener, MapReadyCallback and AgentsMapFragment. I want GoogleMap.OnMyLocationButtonClickListener with onMyLocationButtonClick().

Renaming only this class is not enough. The interface type has to match what MapController now registers with GoogleMap. So I rename the agentsMap classes together, and any other callers of create() probably need checking as well. Behaviour must stay identical: the boolean still comes straight from the controller. A test should register the listener and check that onMyLocationButtonClick passes through both true and false from the controller.